The video feed fragment does not read clearly and does not line up with the rest of the app. Its permission request, event-bus registration and JSON formatting go through calls whose names say nothing about what they do. Its seek-bar listener uses method names that differ from the other video screens. The like check after a follow or double-tap reads a different flag on the feed item than intended. I want the fragment to use the real, readable library calls and the same seek-bar listener contract as the other players. The like count should update from the correct state, so the screen can be maintained and behaves consistently.

Today the fragment registers itself with `EventBus.c().p(this)` in `onCreateView` and unregisters with `EventBus.c().r(this)` in `onDestroy`. It asks for the location, storage and phone permissions through a chain of types like `c.g.a.h.f_2`, `c.g.a.f.a` and `d_2`, with methods called `a`, `b`, `e` and `f`. On denial it formats the denied list with `new Gson().r(...)`. It is unclear what these names refer to, and no one reading the file can tell which call shows the explanation dialog and which one starts the request. The behaviour I want to keep is simple. First the explanation dialog appears with "定位需要您同意以下权限才能正常使用" and the buttons "确定"/"取消". Then `startLocation()` runs only when every permission is granted, and otherwise a toast lists the denied permissions.

I am replacing these with the named APIs. `EventBus.getDefault().register/unregister` handles the subscriber lifecycle. `PermissionX.init(this).permissions(locationPermissions)` builds the request. `onExplainRequestReason` with an `ExplainReasonCallback` calls `showRequestReasonDialog`, and `request` with a `RequestCallback` receives `onResult(allGranted, grantedList, deniedList)`. `Gson().toJson` formats the denied list. The activity that adds videos needs the same permission rewrite, so both screens read alike. I am keeping the local variable name `subscribe` to keep the edit small, although the name no longer fits well.

The seek bar is the second issue. This fragment implements `MySeekBar.SeekBarChangeListener` with `onStartSeek`/`onStopSeek`, while the recommend screen uses a different listener shape. I want a single `MySeekBar` whose listener interface has `onStartTrackingTouch` and `onStopTrackingTouch`, and I am pointing both fragments at it. The bodies here stay as they are. On start, the fragment shows `timeLayout` and pauses playback. On stop, it hides the layout and calls `videoPlayer.seekTo((int) seekBar.getProgressDefault())`. One thing to keep in mind is that the new view calls the start callback on both ACTION_DOWN and every ACTION_MOVE. The start handler therefore runs repeatedly during a drag, so it has to tolerate repeated pause calls and repeated time-label updates. The stop callback also runs on ACTION_CANCEL, so an interrupted drag still seeks to wherever the thumb was left. While the user is dragging, `setProgress` from the timer is ignored, so the bar stays where the finger puts it.

Third is the like state. When the server returns code 2024, the follow-check path treats the item as already liked if its flag is 1. It then lowers the count by one and sets the state to 0. The double-tap path raises the count only if the flag is 0. Both read `getIsSupport()` today. I am switching both to `getIsCollect()` and updating the comment to match. Before I do, I still need to confirm against the feed item model and the server response that `isCollect` is the field that really carries this state. The null guard stays, so an item with no flag falls through to the other branch on the follow-check path and leaves the count unchanged on the double-tap path, as before.

Other places that probably need a look are any other callers of the old seek-bar listener names and any other screens using the old permission or event-bus calls. All of them must compile against the single `MySeekBar` and the named libraries.

For tests, the permission flow should show the explanation dialog first. It should call `startLocation` only when all permissions are granted, and show a toast listing exactly the denied ones otherwise. For the seek bar, a press-drag-release sequence should pause playback, seek to the released progress in milliseconds, and leave the time layout hidden afterwards. For likes, code 2024 on an item whose flag is 1 should lower the count by one and set the state to 0. A double-tap on an item whose flag is 0 should raise the count by one. A double-tap on an already-liked item should leave the count unchanged.